ConnectTask still asks DynamiteModule for versions through the unclear single-letter methods `a` and `c`. It also gets the process name from the measurement package's ProcessUtils, a helper that needs a Context. Version lookups should go through DynamiteModule's readable accessors, and the process name should come from the shared runtime process info. The EventParcel sent on connect should carry the same values as today.

Right now the task calls `DynamiteModule.a(context)` for the local module version and `DynamiteModule.c(context, false)` for the remote one. It sends the larger of the two in the sequence slot and sets enabled to true only when remote is strictly lower than local. The last argument of the EventParcel is `ProcessUtils.getProcessName(context)`, which is why this binder class imports from `app.measurement`. The opaque names hide what each call returns, and the import ties the binder to a helper that other code is probably moving away from.

I'll switch to `getLocalVersion(context)` and `getRemoteVersion(context, false)`, keeping the `false` flag and the `Math.max` and `<` logic exactly as they are. For the process name I'll use `ProcessInfo.readProcessName()` from `app.runtime`. It takes no Context, so the shared implementation needs a look to confirm it returns the same name. Once the last use of `ProcessUtils` here is gone, its import goes too. DynamiteModule must actually expose those two accessor names, and any other callers of `a` and `c` probably need the same rename. A test should check that the parcel's version is the max of the two, enabled is true only when remote is less than local, and the process name matches the running process.